The bind-relation-with-gift flow in the Quadelio live room still builds its request from the gift-scene flow and the old RoomType. It should take the room mode, room id and cupid from the live room's scene state instead, and send room_type as a string. Otherwise the bind request is built from scene data that no longer matches the room the member is in.

Today BindRelationWithGiftLambda fills the BindRelationRequest from getGiftSceneFlow.value. It reads mode, roomId and cupid there, and it compares the mode against the family and hall RoomMode values, each turned into a string. It then sets room_type from app.room.RoomType, FAMILY_ROOM or MATCHING_ROOM. I want the request to come from the live room's own state, sceneFlow.value. Its roomMode replaces mode, roomId stays roomId, and authorId takes the place of cupid. RoomType also moves to app.live.state.RoomType. In that package value is probably not a String, so I call toString() on it for room_type. I could keep the gift-scene flow and only change the import. But then the request would still be built from gift-panel data and not the room's current state, so I switch every field to sceneFlow.

The mode comparison stays as it is. It still compares sceneMode with RoomMode...value.toString(), so roomMode must be a string in the same form the old mode was. I still need to check that. The member binding is unchanged: only the first selected member's member_id is used, and an empty selection leaves targetId null. A test should check three things. A FAMILY_HALL or UNION_HALL mode gives the family room_type string. Any other mode gives the matching one. And room_id, cupid and mode take their values from sceneFlow.